Collected items, pinned conversations and pinned messages do not persist on the device. The server's answers for these operations (save, update, delete, list) are handled, but nothing reaches the account's local database. The local copies never match what the server reports. We need each account to keep these three kinds of data locally. A repeated save should replace the earlier entry, and updates and deletions should apply to the right rows. Text containing quotes, such as "it's new", must round-trip intact. A pinned message must be filed under the conversation the current user sees it in.

The session handlers already lean on SessionUtil for persistence. MsgPinHandler, for example, builds a SessionEntry from the request's MessageKey and a SessionRecord stamped with SdkContext.getAccount(), then hands it to SessionUtil.saveMsgPins. SessionUtil today only has list-building helpers. Nothing in it writes collected items, pinned sessions or message pins to the database, so these replies end without any local state. The helper class is the natural place for that, alongside the schema DatabaseHelper creates: collect_info keyed by id, stick_top_session keyed by (session_id, session_type), and msg_pin keyed by (uuid, session_id).

For saving I want replace semantics, because the server can resend an item it has already sent. A second save of collected item 5 should overwrite the first rather than fail or duplicate. INSERT OR REPLACE against those primary keys gives exactly that. The pinned-session table has a composite key, so a P2P chat and a team sharing an id string stay separate rows. The same holds for message pins across different sessions.

I bind every value as an argument to execSQL instead of splicing strings into the SQL. The data and ext fields are free text, and a value like "it's new" would otherwise break the statement. Bound arguments also let me pass longs and the SessionTypeEnum value directly. I could go through ContentValues and insertWithOnConflict, but a single statement string mirrors the CREATE TABLE text closely and keeps column names easy to check against the schema. Each save loops over its list and writes row by row through DatabaseManager's writable database.

The subtle part is which session a pinned message belongs to. A MessageKey carries from and to accounts plus a session type. For teams the conversation is always the receiving team, getToAccount(). For P2P it depends on who is looking. If the current account sent the message, the conversation is the recipient. Otherwise it is the sender. I put this in getPinSessionId, compare with TextUtils.equals against SdkContext.getAccount(), and use it when saving. Callers deleting or updating a pin pass the session id themselves, so the same function should feed those calls too. A message sent to oneself resolves to one's own account either way, which is consistent.

Beyond saving I need a delete and an update for pinned sessions and message pins. The pin update and delete match on uuid and session_id, the same pair as the pin table's key. The pinned-session update matches on session_id and session_type, while deleteStickTopSession takes only a session id. Updates touch only ext and the update time, since the creation time must survive. The imports for DatabaseManager, MessageKey and the new StickTopSessionInfo interface come in with this. The handler's switch to SdkContext and RequestManager already points at these names.

A Robolectric test should drive the real handlers with decoded responses, then read the table back with a raw query. It should check that a collected item is stored, that a second response with the same id replaces its data, including a value with an apostrophe, and that deletion removes it. For pins it should check that the row lands under the expected session id in both P2P directions and under the team id otherwise. It should also check that update changes ext and update time but leaves create time alone.